The achievements panel reads the screen state under different names from the ones AchievementsViewState exposes. It expects a status (null while loading), a selected index and a list of visible items. Today the state only offers result, index and getItems(), so the panel cannot read it directly.

AchievementsViewState holds the loaded result as a nullable FailureAction, the selected cell as index, and the display items through getItems(). The panel code uses other names for the same things: status, selectedIndex and visibleItems. I could rename the existing fields. But the constructor, the mask-based copy and other callers probably depend on result and index, so renaming would spread the change much further. Instead I add alias fields, status and selectedIndex, and assign them in the constructor from result and index. I also add a visibleItems() method that just returns getItems().

Because status is declared as FailureAction, FailureAction also needs to extend AchievementStatus, so the panel can treat it as its own status type. status stays null while loading, exactly like result. A test should build the state with a result of null and with a real result, and check that status equals result, that selectedIndex equals index, and that visibleItems() returns the same list as getItems().